On the cold-chain package info screen, editing weights quickly across several package rows loses price lookups. When weights are added to two different rows within half a second, only the last row gets its price queried, so the other row keeps a stale or empty price. Separately, typing a weight or price that is not a valid number (a lone "." or similar) crashes the screen during validation. Each row should get its own price refresh after edits settle, and malformed numeric input should count as an invalid or zero value, not a crash.

Today the addWeight callback debounces through myHandler: if any REQUEST_ADD_PRICE message is pending, it removes it and posts a fresh one 500 ms later, with arg1 set to the position. Because hasMessages and removeMessages are called only with the `what`, a pending request for row A is wiped out when row B is edited. Only B's position survives, so A never gets its price query. The debounce is meant to collapse rapid edits to one row, not to edits across rows.

The fix I want scopes the debounce to a row. Handler already supports matching on `what` plus an `obj`, compared by identity. So I attach the row's bean, packageList.get(position), as message.obj and pass the same object to hasMessages and removeMessages. I prefer the bean over the position, because position is an int and would need boxing into an object whose identity isn't stable. The bean also stays tied to its row if the list shifts. The handler still reads arg1 for the position, so the handling side needs no change. It's probably worth checking whether that handler code should use obj to resolve the row, in case rows are removed during the 500 ms window. I'm leaving that for now.

The crash comes from the two validation routines, one that shows toasts and one that silently returns false. Both call Double.parseDouble on the actual price and the weight. Partial input like "." or "-" throws NumberFormatException. I'll add a small static helper that returns 0 on parse failure. Mapping failure to 0 reuses the existing checks: the "价格不能为零" and "重量不能为0" branches reject the value with the same messages, and the > 500 weight check stays correct because 0 isn't above it. Empty strings are already caught earlier by TextUtils.isEmpty, and the "00" prefix check on weight stays as it is.

Tests should pin down several things. Two addWeight calls on different positions within 500 ms should both lead to a REQUEST_ADD_PRICE being handled. Repeated calls on the same position should lead to only one. On the validation side, a weight or price of "." should return false without throwing, the toasting path should show the zero message, and valid values such as a weight of 500 versus one just above it should behave as before.